In the tab color helper of HotIntelligenceFragment, the local variable for the unselected text color is called as if it were the "hot" tab's color. It is really the black color used for whichever tab is not selected, so the name misleads readers. Rename it so the intent is clear, with no change in behavior.

setTvColor takes the id of the tapped view. It sets black text and a white background on the tab that is not selected, and white text on the app_top_title background for the one that is. The black color sits in a local named mHotColor. That name suggests it belongs to tv_intel_hot, but it actually serves as the fallback for both tv_intel_hot and tv_intel_new whenever the tab is not the chosen one. Anyone reading the ternaries could think the hot tab gets special styling.

I'm renaming it to mNormalColor so it pairs with mSelectColor and reads as "normal vs selected". I'm leaving the colors, the ternary conditions and the background resource calls exactly as they are. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming both tabs still toggle between black-on-white and white-on-app_top_title.